Several adapters import Gson's TypeToken under the alias TypeTokenBase. The alias adds nothing: it only hides the real class name and makes these files differ from ordinary Gson usage. Readers and search tools then miss the usages. The adapters should refer to TypeToken by its plain name, and JSON parsing of propIds must behave exactly as before.

In PurchaseReturnGoodsAdapter, the propIds JSON string is parsed in two places with gson.fromJson and an anonymous subclass of TypeTokenBase<List<PropidsItem>>. TypeTokenBase is just an import alias for com.google.gson.reflect.TypeToken. The alias isn't needed to resolve a name clash: no other TypeToken appears among this file's imports. So I'll import TypeToken directly and use that name at both call sites. Because this is only a rename, the anonymous subclass still captures List<PropidsItem> at runtime, and the null checks and the when on propertyIds?.size stay as they are.

The same alias appears in the other adapters: InventoryDialogAdapter, SalesReturnSelectGoodsByOrderAdapter, SkuNumAdapter, InventoryListAdapter, SalesReturnByOrderAdapter, SalesReturnGoodsAdapter and PurchaseOrderReturnAdapter. They should change together so the codebase reads consistently. I'll also need to check the rest of the project for leftover TypeTokenBase references, because any usage that keeps the alias once its import is gone won't compile. A successful build is the main check. A small test that parses a propIds JSON array of one to three items would confirm the list sizes still drive the same branches.